The notification screen test only checks that the list fills with two notifications. It says nothing about the banner ad. The banner should show below the list and not overlap it or collapse to nothing. The test should catch a layout that hides or covers it.

Right now the test builds NotificationActivity, waits until the recycler_view adapter holds two items, and then measures the list at fixed 1080 by 1920 specs. Nothing looks at banner_layout, so a banner with zero height, or one drawn over the list, would still pass. The sibling tests are moving off their tall @Config screen qualifiers and toward scrolling the way a user would. This screen's check should likewise be about what a user actually sees.

After the two rows arrive, I'll look up banner_layout and wait, using idleUntil and not a one-off assertion, until its height is above zero and its top sits at or below the list's bottom. The banner probably fills in asynchronously after the ad loads, so an immediate check could fail for no real reason. The test should pin both conditions together. A non-zero height alone would pass with an overlap, and position alone would pass with an empty banner. The layout file itself probably still needs a look so that the banner really is placed after the list.